Every activity and fragment saves and restores its fields with `Bundles.a` and `Bundles.b`. Readers cannot tell which call writes state and which reads it without opening the helper. The helper's save and restore entry points should have descriptive names, and every caller should use them.

Each screen handles state the same way. In `onSaveInstanceState` it calls `Bundles.a(this, outState)` after `super`. In `onCreate` (in `HospitalperiheryActivity`, in `loadLocation`), when `savedInstanceState` is not null, it calls `Bundles.b(this, savedInstanceState)`; otherwise it reads the intent extras or the arguments. That is why `HospitalperiheryActivity` carries a comment explaining the pairing. I am renaming the two helper methods to `saveInstanceState` and `restoreInstanceState` instead of wrapping them in new methods and keeping the old ones. That way the old names cannot keep being used, and the call sites read like the lifecycle callbacks they sit in.

The rename has to reach the helper and every caller together, or the build breaks. That means activities like `DepositSuccessActivity` and `QuestionListActivity`, and the paged fragments like `MedicineTopListFragment` and `DoctorSearchFragment`. Behaviour should not change: same arguments, same order after `super`, same null-bundle branch. A test should recreate one activity and one fragment and check that their fields survive the round trip.